The feedback screen calls its top bar through unclear short method names and imports its base activity from an oddly named package. This makes the code hard to read and maintain. It should use the readable QMUITopBarLayout API and the proper base package, with the same title and back behaviour.

Right now FeedbackActivity's setup sets the top bar title to "意见反馈" with a call named r. It gets the left back button with n and wires a click listener that calls finish. The class extends BaseActivity, imported from the package com.syderex.animal.plant.d. These names say nothing about intent, and other screens like PrivacyActivity, RecognitionActivity and BaikeDetailsActivity use the same pattern. So I want to rename consistently across the project, not fix this screen alone.

I'll switch to setTitle and addLeftBackImageButton, and import BaseActivity from com.syderex.animal.plant.base. The title string and the finish-on-back behaviour stay as they are. The base package move means every subclass's import has to follow, and I still need to check the rest of the project for leftover references to the old package. A simple test is to open the screen, check that the title reads "意见反馈", and check that tapping back closes the activity.